The default branch of ScreenAction reads the landing view model's UI state through an internal wrapper type with an unclear name (q1_2) and a raw field chain. It should read the state through the view model's public observable and accessors, so the screen no longer depends on those internals.

Right now the default case reaches into `subscriptionViewModel4.uiStateObservable.b`, casts that to `q1_2`, takes its value, casts that to `UiState` and reads the `state` field directly. The type `q1_2` has an unclear name, and the chain only works as long as the view model keeps that exact field layout. Any change to how the view model holds its flow breaks this call site. I want the action to go through `getUiStateObservable()`, treat the result as a kotlinx `StateFlow`, and read the state with `getState()`.

Once the cast is to `StateFlow`, the `t50.q1_2` import is unused and can be replaced with the kotlinx one. This probably depends on `LandingViewModel` exposing `getUiStateObservable()` as a `StateFlow`, and on `UiState` having a `getState()` accessor. Both still need a check, along with any other callers of the old field. The behavior should stay the same: `setLandingAction` receives the current state and the method returns `Unit.INSTANCE`. A test should confirm that invoking the default branch passes the flow's current `UiState.state` to `setLandingAction`.